Several Robolectric tests for the on-board server's banners and messages each repeat the same boilerplate. They build the launcher activity, optionally give it a network with internet capability, wait for the first-start tutorial dialog and tap it away. Some also stand up a fake journey server on 127.0.0.1:8080 by hand. The copies make the tests long and hard to read, and any change to the start-up ritual or the server setup has to be made in every test. The connection-banners test should read like the others: start the launcher online, play a journey server answering by method, then check the banners.

Today the connection-banners test in package talnolor builds TalnolorApp with a MAIN/LAUNCHER intent. Before setup, it fetches the ConnectivityManager and uses the Robolectric shadow to give the active network NET_CAPABILITY_INTERNET. That way the app is online from the start and its ServerInfo request brings the connection groups. It then calls setup and idles the main looper for up to 20 seconds until the latest dialog is a TutorialDialog. It taps the first child of the dialog's content to close it. The journey server is an HttpServer bound to 127.0.0.1:8080 with an /hci context. That handler parses svcReqL[0].meth, picks a frame for ServerInfo or TripSearch (METHOD_NA otherwise), wraps it in the ver/err/svcResL envelope, sends 200 with the byte length, writes the body and starts.

The same launcher start and tutorial dismissal appear nearly verbatim in the campaigns, messages and service-kept tests. The messages test hand-rolls the same /hci server shape. The real need is to stop duplicating this. Between them, the copies drag in imports for Intent, ConnectivityManager, NetworkCapabilities, ShadowDialog, ShadowNetworkCapabilities, TutorialDialog and InetSocketAddress. The part that matters, which answer the server gives and what the test asserts, is buried under plumbing.

I'll use two shared helpers in de.talnolor.main beside idleUntil and playOnBoardServer. The first is playJourneyServer, which takes a function from request body text to response text and handles binding, the /hci context, status 200, the content length and start. The second is startLauncher(online, beforeTutorial), which returns the ActivityController so that this test can still call newIntent on it for the deep link. A JUnit rule or base class is the other route the existing ExternalResource import hints at. But the tests differ in what they do between setup and the tutorial tap; the messages test calls messagesCome there. A plain function with an optional beforeTutorial hook keeps that ordering intact and stays simpler. Returning the controller rather than the activity matters here because this test goes on to deliver a new intent.

The ordering has edge cases. The network capability has to be set on controller.get() before setup, so the helper must apply the online flag before calling setup. beforeTutorial must run after setup and before the wait loop, which is where the messages test called messagesCome. The answer function returns the response as a String and the helper encodes it to bytes itself, so the content length is computed from the encoded bytes, not from character count. In this test the envelope moves into the lambda's return value. The method dispatch stays the same, and only the JSON extraction now starts from the request string.

Once this file uses the helpers, its imports for ConnectivityManager, NetworkCapabilities, TalnolorApp, ShadowDialog, ShadowNetworkCapabilities and InetSocketAddress go away. I add imports for playJourneyServer and startLauncher, since this test lives in the talnolor package rather than de.talnolor.main. Intent stays imported because the deep-link ACTION_VIEW intent still uses it. I should check whether Looper, ViewGroup and shadowOf are still used later in this file before dropping anything else. The other three tests switch to startLauncher, and the messages test switches to playJourneyServer too.

Nothing new needs testing. The refactored tests themselves pin it down, and they should behave as before. The connection overview and details should still show the server's banners for their slots, which depends on being online from the start so the ServerInfo groups arrive. The trip search should still return the walk between Talnolor Hbf and Nordhafen. If startLauncher got the online ordering wrong, this test would be the one to notice, because the groups would never load.